The third-party login helper wires the QQ, Douyin and TikTok platforms to listener classes whose names no longer match the callback classes the project now provides. The helper should point each platform at the current listener so that authorization results keep being delivered and the module compiles.

Right now ThirdLoginMobUtils sets platformActionListener on the qq, douyin and tiktok platform objects to QqLoginMobListener, DouyinLoginMobListener and TiktokLoginMobListener. The callback classes have been renamed elsewhere, so these references are stale and need to follow the new names: QqPlatformActionListener, DouyinLoginListener and TiktokPlatformActionListener. Each keeps its constructor argument: context for QQ, activity for Douyin and TikTok. The rest of each flow stays as it is. That covers the loading dialog before QQ, ShareSDK.setActivity before Douyin, and the isClientValid and isAuthValid logging.

The simplest fix is to update only the three assignments. Adding aliases or keeping the old classes around would leave two names for the same thing. The new classes probably still implement PlatformActionListener and take the same constructor argument, but I still need to check that, and I need to search for any other references to the old names. The main check is that the project compiles. After that, I should confirm that one authorization on each platform still reaches its listener's completion and error callbacks.